Links in our in-app web pages that point to another site currently open inside the embedded web view. They should open in an external app instead. Also, phone numbers tapped from web pages place a call immediately. They should open the dialer so the user confirms first.

In the fragment's shouldOverrideUrlLoading, any url that isn't one of our special scheme or keyword cases falls through to showWaiting and webView.loadUrl. So third-party hosts load inside our page, and the web view has no way to leave. I will add a branch before that fallback. It compares Uri.parse(url).getHost() with the host of the fragment's own url field using TextUtils.equals, which also handles null hosts. When they differ, it starts an ACTION_VIEW intent. I'm comparing hosts instead of keeping an allowlist because the page's own url already defines "ours". If no activity can handle the url, startActivity throws, so I catch the exception and only log it.

The JS bridge's callSomeBody uses ACTION_CALL, which dials straight away and probably needs call permission. ACTION_DIAL only pre-fills the dialer. MyBaseWebViewActivity gets the same two edits, and MyWarrantyWebViewActivity gets only the ACTION_DIAL edit. Tests should check that same-host urls still load in place and that a null-host url behaves sensibly.